Request codes for permission prompts and started activities are scattered as bare numbers: 3, 5 and 2 around the camera, storage and gallery flows on the faces screen, 4 in the onboarding selfie flow, 168 for the app-settings screen, 1 for GIF generation and 1010 for Google sign-in. Each screen must repeat the same number wherever a request is sent and its result is checked, and nothing ties the two together. One mistyped digit silently drops a result. The codes should have readable names and a single shared source, and every flow should behave exactly as it does now.

On the faces screen, checkCameraPermission asks for CAMERA with code 3 and, once granted, starts CameraActivity with 3. checkStoragePermission asks for READ_EXTERNAL_STORAGE with 5. openGallery starts CameraActivity with 2. The settings shortcut passes 168. onRequestPermissionsResult then compares against 3 and 5 again, both in the granted branches and in the fallback that calls showPermissionAlert when shouldShowRequestPermissionRationale is false. The sending side and the checking side only agree because someone typed the same digit twice.

The same pattern appears elsewhere. OnBoardingSelfieActivity uses 4 for both the CAMERA permission request and the CameraActivity launch. ShareGeneratedFragment repeats 168 for app settings. MainActivity pairs 1 with GifGenerationActivity. LoginActivity checks 1010 for Google sign-in. These numbers really belong to the screen being launched, so I want the codes defined next to it. CAMERA_REQUEST_CODE, STORAGE_REQUEST_CODE, GALLERY_REQUEST_CODE and ONBOARDING_CAMERA_REQUEST_CODE go on CameraActivity's companion. GIF_GEN_REQUEST_CODE goes on GifGenerationActivity, and LoginActivity uses LoginFragment.RC_SIGN_IN_GOOGLE. The settings code is not tied to any one activity, so REQUEST_APP_SETTINGS becomes a top-level value in the views.activities package. ShareGeneratedFragment imports it from there, and FacesActivity probably reaches it directly because it sits in that package.

I considered one central object holding every code, but that pulls unrelated flows together and invites accidental collisions whenever someone adds a code. Keeping each code beside its target is more local. Renumbering is a separate question. Each constant should keep the number it replaces, because CameraActivity or other receivers may compare the incoming code, and changing values mixes a behaviour change into what should be a pure rename. That is probably the case here, and I still need to look at how CameraActivity reads its request code.

Some sharing has to stay as it is. The onboarding flow deliberately reuses the same code for the permission prompt and for the activity launch. That works because the two results come back through different callbacks, onRequestPermissionsResult and onActivityResult, so one constant serving both is correct. On the faces screen the camera permission and the camera launch also share a code, while gallery and storage use different ones. GALLERY_REQUEST_CODE has to stay distinct from CAMERA_REQUEST_CODE, because both start CameraActivity and only the code tells the two apart afterwards. The empty grantResults case from a cancelled request must still fall through to the else branch, and the rationale checks must keep keying on the right code.

FacesActivity's onActivityResult, if it checks 2 or 3, still needs the same substitution, and so does any other literal that receives these results. I should search the project for the remaining bare values, including inside CameraActivity itself. The existing comment in OnBoardingSelfieActivity about "code 4" and the one in MainActivity about "request code 1" now name numbers that no longer appear in the code, so they are worth rewording.

A test should fix the numeric value of each constant so that an accidental renumbering fails loudly. It should also check that CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE differ. A Robolectric-style check on FacesActivity would help too. It would confirm that a granted result for the camera code starts CameraActivity, that a granted result for the storage code opens the gallery, and that an empty result leads to the settings alert only when no rationale is available.